The spatial factory's group-creating methods return a type called SpatialGroup2, and fromCamera returns SpatialElement3. These numbered names say nothing about what the types are for, so they confuse readers and callers. The types should get descriptive names, with no change in behaviour.

SpatialFactory has four methods that build group containers: createTransformed, createInverted, createNamed and createByName. All of them are declared to return SpatialGroup2. Callers then add children to that group, including the StandardSpatialFactory implementation, ModelBuilder, TextShape, TextObject, PointNode, ShapeEntity and ElementGroup. The static fromCamera helper builds a PerspectiveView from the camera's matrix, focal length and a 36 mm frame, and returns it as SpatialElement3. The trailing digits explain nothing. I am renaming the group type to SpatialElementGroup and using ViewPainter as fromCamera's return type. The angle computation and the construction of the PerspectiveView stay exactly as they are.

This is a rename only, so every declaration has to move together. That covers the StandardSpatialFactory overrides, local variables such as main and head, and parameters like addSegmentsTo and addAll. Nearby, TextShape.drawSegments takes a Painter2, which gets the same treatment as GlyphTarget. Since fromCamera now returns ViewPainter, PerspectiveView has to be assignable to ViewPainter, and I still need to check that. Any remaining references to the old names in other files also need a look. Compilation is the main check. Existing tests on the group structure, such as child counts and transforms, should pass unchanged.